When the favourites row is rebuilt after a channel is added to or removed from favourites, the special Pair(100001, 0) card for the Favourites category lands first, ahead of the channels. It should always be the last card in the row, so the row keeps a consistent order and the channels come first.

In LeanbackBrowseFragment there are two places that rebuild the favourites row: one where a card's favourite icon is hidden, and one where it is made visible. Both create a fresh list, add Pair(100001, 0) first, then append each id from DataModule.channelsInCategories[100001] that exists in channelsInfo, and pass the list to arrayAdapter.setItems. That puts the category card before the channels. The fix is to append Pair(100001, 0) after the loop in both branches, so it comes last. Fixing only one branch would leave the order depending on which action ran, so both need it. The initial row build and the move-right handling probably need the same ordering too; I still need to check them.

The test helper favouriteRow now has to keep the zero entry instead of filtering it out, so the position of the card is actually checked. Tests should cover move-right, remove, add from another row, an add followed by a remove of the same channel, and an app restart. In every case the row should end with 0.